On the split ticket screen, pressing Dismiss on one new ticket doesn't just drop that ticket. On an unsaved ticket it throws away every unsaved new ticket. On a saved one the column leaves the screen but the ticket stays behind in the split. Also, once a ticket is dismissed, the next new ticket can reuse a name that is already taken. Dismiss should affect only its own ticket, saved or not, and each new ticket name in a split should be unique.

Today the presenter's onDismissClicked looks up the ticket's state and, if it is unsaved, calls discardUnsaved() on the coordinator. That is a bulk operation: it removes every unsaved entry from splitStates and clears fosterTicketId, so dismissing one column wipes the others with it. Saved tickets are never removed from the coordinator at all. The view drops the column, but the state lingers. Naming has a related flaw. New ticket numbers come from splitStates.size() + 1, so after a removal the size shrinks and the next ticket can get a number already in use.

I'll give the coordinator a per-ticket dismissTicket(ticketId) and have the presenter call it in place of the saved check and discardUnsaved(). For an unsaved ticket, its cart items need to go back to the parent, so I'll pop each one and push it onto the parent's order, iterating over a copy of the item list. A saved ticket already owns its lines, so it is simply removed. If the dismissed ticket is the foster ticket, fosterTicketId must be cleared. An unknown id should do nothing. For names, I'll keep a counter that only grows and is reset to 0 wherever the split is started. The first new ticket still gets number 2, as before, but numbers no longer repeat after a dismissal.

A tablet test should move Tea into one new ticket, then add a second new ticket and dismiss the third column. Two columns should remain. It should then save the remaining new ticket and dismiss it, leaving one column.